Activating several standard lines at once skips the duplicate check for every line except the first in the comma-separated list. A removed line whose text is already in use again can be reactivated this way, leaving two active copies. Any duplicate anywhere in the list should be rejected.

Right now `activate` splits the id string with `JunoUtils.commaSeparatedStringToList` but passes only `listStr.get(0)` to `standardLineMasterDAO.checkIfExists`. The other ids reach `standardLineMasterDAO.activate(listStr)` unchecked. So a bulk activation succeeds as long as the first id is fine. I'll loop over every entry, check each one, and throw `DuplicateRecordException` on the first hit, before anything is activated. That means a single duplicate rejects the whole batch rather than activating part of it. I'll log the offending `lineId` instead of the whole id string.

A batch query in the DAO could avoid one round trip per id. But `checkIfExists` already takes a single id, and the lists are probably short, so the loop is the smaller change. The test should activate "otherId,first" with the duplicate in second position, expect "duplicate", and confirm the removed line stays inactive.